The quiz code logs its warnings and serializes entry lists through a helper class named `t` in package `a.b.k`. Its one-letter methods say nothing about what they do, and callers have to cast arguments to a raw `Collection` before passing them in. This makes `SequenceDeck` and its neighbours hard to read and maintain. Logging and serialization should go through a clearly named utility, with the same runtime behavior.

Today `SequenceDeck` calls `t.b` to warn about a negative sequence counter, a malformed saved sequence, and an unknown `seqType`. In `save` it calls `t.a((Collection) sequence)` to turn the entry list into JSON. The names are unclear, and the raw-type cast is there only to match `t.a`'s signature. I'm moving these calls to `app.util.AppUtils`, using `logWarning` for the messages and `entryIds` for the entry list. Once the cast is gone, the `java.util.Collection` import can go too. The clamping logic around the calls stays as it is: a negative counter still resets to 0, a bad sequence still becomes null, and an unknown type still falls back to `quizDatabase.getEntries()`.

The same swap is needed in `QuizState`, `Question`, `RatingQuizState`, `ModeFactory`, `ModeMenuItem` and `CountdownView`. `CountdownView` and `ModeFactory` also use `t.c()` and `t.e()`, which map to `getAppConfig` and `getGroupSet`. `RatingQuizState` serializes a `SparseIntArray`, not entries, so it gets `toJson`. I'm not calling a single overloaded `t.a` from everywhere. `logWarning` should take varargs, so the `new Object[0]` arguments can be dropped. A test should round-trip `save`/`load` and confirm the "sequence" JSON array holds the same entry ids as before.